The color picker dialog keeps its list view in a field named `recycleView`. The name is misspelled and misleading, because the view is a RecyclerView and has nothing to do with recycling in a general sense. Other classes in the same UI code are being tidied, for example unneeded `!!` assertions are being dropped in the filter thumbnail holder. This field should get its correct name as part of that cleanup, so the dialog reads naturally and is easier to search. Behavior must not change.

In `ColorPickerDialog`, a private lateinit field `recycleView` holds the `RecyclerView` found by `R.id.color_picker_recycler`. `initColors` uses it to clear the item animator, set a horizontal three-span `GridLayoutManager`, hook up horizontal overscroll, attach the adapter and scroll to `initialPosition`. `onTouchEvent` reads the field's parent to get the panel's top edge on screen, which is the cutoff for outside taps. The only problem is the name. "recycle" drops the "r" and does not match the type, which is a small readability cost in a class that is otherwise commented with care.

I'm renaming the field to `recyclerView` in every place it appears in this class, the declaration and all uses. The field is private, so nothing outside the class can refer to it and no other file needs updating for this rename. The layout id `color_picker_recycler` stays as it is, because renaming it would touch XML for no gain. I'm leaving the wider cleanup elsewhere, such as removing `!!` in `FiltersImageHolder`, to those files. I won't add comments or restructure `initColors`. The existing comments, on the adapter reading the shared color list, on ordering against `initialPosition`, and on selecting after attaching, stay accurate.

There are no edge cases in behavior. Order of operations, the lateinit contract and the touch logic are all unchanged. A successful compile is the main check. A simple UI test would confirm two things: the dialog still opens scrolled to the initial color with it marked, and a tap above the panel's top is still treated as outside.